The province/city/district picker on the address edit screen is broken. The wheels show region codes instead of readable names, and the codes sent to the server come out as names. Scrolling to a different city does not refresh the district wheel. A district chosen earlier also sticks around after the city changes, so a saved address can pair one city with another city's district. The picker should show names and send codes. Changing the city should list that city's districts and start at the first one. Preselecting an existing address should work only once, when the screen opens. Users need to be able to save valid addresses.

The region JSON is parsed the wrong way round. For each province, city and district, the code reads "areaCode" into the name variable and "areaName" into the id variable. The code then uses that value as the wheel text and as the key in `mProvinceName_Id`, `mCityName_Id` and `mAreaName_Id`. So the wheels show codes, and the "id" that gets looked up for the server is the display name. The fix is to read "areaName" as the name and "areaCode" as the id at all three levels. The comment there says the opposite of what it should, so it has to be corrected too.

`updateAreas` reads the city wheel position into `pCurrent`, but a comment admits it is never used. The district list comes from `mCurrentCityName`, which this method does not update. When the user scrolls the city wheel, the districts are still those of the old city name. I will set `mCurrentCityName` from `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` first, and then look up the areas. I could keep the name in sync from the wheel's scroll listener instead. But `updateAreas` already reads the wheel position, so deriving the name there covers every caller.

The fallback branch in `updateAreas` keeps any non-empty `mCurrentAreaName` and only defaults to the first area when the name is empty. After a city change, the old district name survives. The wheel then points at one thing while the saved name says another. Outside the preselection path, a city change should always reset the area wheel to item 0 and take `areas[0]` as the name. When a city has no area list, the method already substitutes a single empty entry, so `areas[0]` is still valid. I should check that the substitution happens before this point so the fallback never indexes an empty array.

The preselection of an existing address is driven by `changeState`. Right now `changeState` is cleared only inside a nested branch, so on some paths it stays true. Later wheel changes then keep trying to match the original address instead of following the user's selection. Clearing it right after that block, unconditionally, limits preselection to the first pass. The province name is already taken from the wheel position right after that point, so this fits. I still need to check that the areas step of preselection runs before `changeState` is cleared in that flow. Otherwise, editing an existing address would land on the first district instead of the saved one.

Tests should cover the following. Opening the picker shows names such as 浙江省, not codes. Saving sends the province, city and county codes (for example 330000, 330100, 330106) with the matching names. Scrolling the city wheel replaces the district list with the new city's districts and selects the first one. Editing an existing address preselects its province, city and district once. After that, changing the city no longer snaps back to the saved district.